Image-based subtitles in the FFmpeg subtitle renderer fail at runtime. Decoding a compressed image sample breaks because the renderer reads from a direct input buffer as if it had a backing array. When compressed data follows skipped leading bytes, the decompression step also works out the data's end wrongly. Separately, preferred subtitle types report their capabilities as a bare number rather than a clear statement of handled, seamless-adaptive support. These samples should decode reliably and report their capabilities clearly.

Today, for image-based formats, the renderer calls buffer.reset(subtitleData.array(), gotSubtitles). The input buffer's data is direct, so it probably has no accessible backing array and array() throws. I'll copy gotSubtitles bytes into a fresh array through subtitleData.duplicate().get(...). Going through a duplicate leaves the original buffer's position alone for whatever reads it later. This assumes the data's position is at the start of the sample when the copy happens, which I should confirm. A non-direct input buffer would avoid the copy, but that changes allocation elsewhere. The copy is local and cheap for subtitle-sized samples.

In maybeInflateData, the compressed branch computes the length as buffer.limit() + buffer.getPosition(). Skipping zero bytes only advances the position, and the limit already marks the end of the data. Adding the position pushes the limit past the real data, so the length becomes simply buffer.limit(). The capability fix replaces create(7) with create(C.FORMAT_HANDLED, ADAPTIVE_SEAMLESS, TUNNELING_NOT_SUPPORTED), which spells out the intent. LibassRenderer's supportsFormat gets the same change so both renderers report alike. Tests should feed a zlib-compressed image sample, with and without leading zero bytes, through a direct input buffer and check that it decodes without throwing. They should also assert that supportsFormat for a preferred MIME type reports FORMAT_HANDLED with ADAPTIVE_SEAMLESS, while other types report only FORMAT_HANDLED.